When a compare query asks for counts together with source fields, the grouped select groups by the raw join fields instead of the level table's selected columns. The GROUP BY keys then don't match the selected level-alias columns, so the aggregated query is wrong or rejected. Grouping should follow the selected columns.

In the branch where both includeCount and includeSourceFields hold, the composer builds finalStep by calling afterJoin.groupBy(joinFields.getSourceFields()). Those are the source fields of the raw select's join fields. The columns actually selected at this point come from the level alias, through levelJoinFields. So the grouping keys refer to the raw select's fields while the projection refers to the level alias. A database will probably reject this, or group on expressions that don't line up with the output. The comment even describes this as intentional, and I now think that rationale is wrong, so it needs rewriting as well.

The fix is to group by levelJoinFields.getSourceFields() so the keys match the selected level-alias columns. The other two branches stay unchanged. The paging path still builds its order fields from joinFields, and I should check separately whether that is right. A test should run the counts-plus-source-fields case and assert that the generated GROUP BY references the level alias columns, matching the select list, and that the per-source counts come out right.